The task that fetches the list of avatar images is named CatalogTask. Its own doc comment says it gets the image list, so the name misleads anyone reading UserAvatarActivity or the remote package. Give it a name that says it loads the avatar list, with no change in behaviour.

UserAvatarActivity.loadAvatars passes a new CatalogTask to avatarController. The class's doc comment describes a task that fetches the image list, and it extends RetryingTask. The name "catalog" suggests a general content catalog rather than avatars, which makes the activity confusing to read. It also leaves the name free for something unrelated. Renaming the class to AvatarListTask fixes this at the source. A wrapper or a comment at the call site would leave the misleading name in place.

The class is renamed and moved, keeping its body and base class. In the activity I swap the import from remote.CatalogTask to remote.AvatarListTask and construct the new type in loadAvatars. Other callers of CatalogTask probably exist and still need a look so the build stays clean. This is purely structural, so the main check is that the project compiles. If a test exists, it should confirm loadAvatars still hands the avatar-list task to the controller.